When the offers map fragment's view is destroyed and recreated, for example when navigating back to it, markers and clusters on the new map do not render or behave correctly. The map should show clustered brand markers properly every time its view comes back.

Right now the fragment creates a ClusterManager lazily, only when clusterManager is null, and binds it to the googleMap it has at that moment. After that it keeps reusing the same instance and only swaps the renderer on each call. A fragment instance outlives its view, though. When the view is torn down and recreated, a new GoogleMap arrives, but clusterManager is still non-null and still tied to the old, dead map. So the null check skips creation, and clustering runs against a map that is no longer on screen.

The fix is to clear clusterManager in onDestroyView, before calling super, so the next map gets its own manager through the existing lazy path. I could instead compare the manager's map with googleMapHandle on every call, but tying the reset to the view lifecycle is simpler. onPause already removes the pending delayed call, so nothing should touch the nulled field afterwards. Whether googleMap itself also goes stale still needs a look. I'll update the comment to say the manager is reused per map view. A test should recreate the view and check that a new ClusterManager is built for the new map.